In ReportWrongDataFragment, buildText() assigns the long feedback string to a local variable only to return it on the next line. The redundant variable adds noise and draws a static-analysis warning. The method should produce the same text with the intermediate local gone.

Right now buildText() concatenates the feedback email body into a local called combined. The body has a bold store header, the store title and address line, the problem section, the wrong store ID line with storeInformation.getTypeId(), and the "sent by Android" footer, with getString(R.string.newLineSymbol) separators throughout. The method then returns combined right away. The variable has no name worth keeping, no debugging purpose and no reuse. It is just the "local variable is redundant" pattern.

I'll return the concatenation expression directly and leave every operand and its order unchanged, so the produced text is identical. That includes the part the doc comment notes depends on a non-empty reasons array. The change stays local to this method, and sendMail() and any other callers need nothing. A test, if one exists, should check that buildText() yields the same string for a fixed StoreInformation before and after.